In CardFindActivity, the local variable that holds the card API request URL is named cardResponseString. The name suggests it holds a response body, but it holds the address the request goes to. Anyone reading the first-fetch and daily-refresh paths can mix it up with the cached response in cardGuessData. The variable should be named for what it holds, with no change in behavior.

In this part of onCreate, the URL is built once from the base endpoint plus apiParams.getQueryParams(). The comment says one request serves both the first fetch, used when cardGuessData is empty, and the daily refresh, used when CardFindSeed differs from today. The name cardResponseString is misleading right beside sharedPreferences and cardGuessData, which really do hold a response body. I'll rename it to cardApiURL. That name is free in this method and matches the API-URL naming used for the music fetch in another class. That other method's own variable gets a more specific name, musicApiURL, so the two don't blur together.

The rename touches only the declaration and the two client.get calls. One is in the no-cache branch and one is inside the date-change branch, which refers to the outer local. Both must use the new name or the code won't compile. Nothing else changes: the query string, the seed write and the handlers stay as they are. No test needs to pin new behavior. It's enough to confirm that the build passes and that both fetch paths still request the same URL.